Several utility helpers use roundabout if/else blocks to set a boolean and a throwaway local just to return a string. This makes simple logic hard to read. Tidy them into direct expressions without changing any behaviour, including the deletion results and short-circuit order.

In deleteFileRecursive the loop sets ret through an if/else that assigns false when ret is already false or the recursive call fails, and true otherwise. That is exactly ret && deleteFileRecursive(f, true), and the short-circuit stays the same. Once ret is false, the recursive call is skipped for the remaining entries. I keep ret on the left so that order holds, because putting the call first would change behaviour by still deleting later entries. The root branch is the same idea. It becomes path.delete() && ret, with delete() still evaluated first, so the root is attempted even after a child failure and the existing comment stays true. getPreviewImageFileName just returns fileName + ".png" directly.

A test should pin down two things. After one child fails to delete, the later siblings remain on disk and the method returns false. The root deletion is still attempted and only reports true when everything went.